On the barcode scanner screen, scanning a code that matches no product shows the "not found" page with the best sellers. Its scan icon, the control whose content description is the "scan barcode" title, is supposed to start a new scan. Nothing pins that down today, and the scanner should not be left stuck on the empty result. The test for an unknown barcode should run against the real screen rather than a bare view model. It should check that tapping that icon returns the scanner to scanning, because that is the only way out of a failed scan.

The test for an unknown barcode currently gets the SearchByScannerViewModel straight from the Koin root scope. It pushes "1234567890128" into getScannedBarcodes and checks that the state is EmptyResults with that sku and a non-empty bestSellers list. Because the model is never attached to a screen, nothing about the not-found page is exercised. That includes its scan icon, which is how a customer gets out of a dead end. A root-scope instance would also not be the one the fragment uses, so driving a click on the view would not move that model's state.

So I show the real SearchByScannerFragment via Screens with R.id.searchByScannerFragment. I grant the CAMERA permission first so the screen actually opens, and I take the model with a ViewModelProvider over that fragment so the test and the UI share one instance. After the existing EmptyResults assertions, I wait until the fragment's view holds a view whose content description matches R.string.title_scan_barcode, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Finding the icon by its description, not by a view id, keeps the test tied to what the user perceives. The wait covers the not-found layout inflating asynchronously.

Then I click the first match and await the state machine returning to Scanning.INSTANCE, asserting it with assertSame since it is a singleton state. If the click is wired to nothing, the await times out and the assertion fails clearly. I need to import View, ViewModelProvider and ArrayList. The Koin lookup may become unused in this test; other tests probably still use it, which needs a look. I also update the Javadoc to say the check now happens on the screen and covers scanning again.